The notification code in the contact-tracing service is built on helper classes named b0.k_2 and b0.j_2. They are used through single-letter methods and fields such as e(2, true), g, t.icon, j and n. Nobody can tell what a line does without looking up a flag value. This makes the proximity, pill and reminder notifications, and the foreground service notification, hard to maintain. I want every notification built through the standard, documented Android notification builder and big-text style, with exactly the same visible behaviour as today.

Today the service builds four kinds of notification with b0.k_2 as the builder and b0.j_2 as the expanded-text style: the proximity alarm, the pill reminder, the custom reminder and the persistent foreground notification. Their purpose is unclear from the names, and the calls are cryptic. The builder's e(int, boolean) is called with 2 and with Notification.FLAG_AUTO_CANCEL. The content intent goes into a public field g, the icon into t.icon, the priority into j and the category into n. Finally a() produces the Notification. On the style, d, e and f take the body text, title and summary. A reader has to decode all of this before changing any wording or flag.

The builder's constructor takes a context and a channel id, and these members line up with androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle. So I plan to switch to those types. Each call maps one-to-one. e(2, true) sets FLAG_ONGOING_EVENT, so it becomes setOngoing(true). e(FLAG_AUTO_CANCEL, true) becomes setAutoCancel(true). Field g becomes setContentIntent and t.icon becomes setSmallIcon. d and c become setContentTitle and setContentText, j = 2 becomes setPriority(2), n becomes setCategory("service"), h becomes setStyle and a() becomes build(). On the style, d, e and f become bigText, setBigContentTitle and setSummaryText.

I could keep the helpers and just wrap them in better-named methods, but that adds a layer nobody needs. The maintained AndroidX class is documented and already handles API-level differences. The receivers that build the same kinds of notification get the same treatment, so the project ends up with one idiom.

I want the behaviour to stay the same, not be corrected in passing. The three alarm paths still set both ongoing and auto-cancel, and I leave that combination as it is. The priority literal stays 2 and the category string stays "service". The ids stay the same: 5467 for proximity, 5469 for pills, 5468 passed to startForeground for reminders, and 1 for the service notification. The channel selection and the FLAG_IMMUTABLE branching for the pending intents are untouched. Setting the icon through setSmallIcon instead of writing the field should produce the same Notification.icon. The foreground notification keeps only a title, a text, an icon and a content intent.

The same replacement is needed in the health alarm receivers and the notification service, which also import the b0 classes. I still need to check that androidx.core is on the build's dependency list. I also need to check whether anything else still refers to b0.k_2 or b0.j_2 before those helpers can be dropped. The Notification import in this service is probably still needed for the foreground notification's type.

A test should build each notification and check the resulting Notification. Its flags should include both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL for the three alarm kinds. The priority should be 2, the category "service", and the small icon the expected drawable. The content intent should be set. The extras should carry the title, text, big text, big title and summary strings. The foreground path should still call startForeground with id 1 and a notification whose title is the self_protection_service_runs string.